Both notification-sending methods check for a null error response twice. First they return null early. Then a later branch, labelled "no error occurred", builds a success Result that can never be reached. This dead code misleads readers about what a null response means. The flow should be simplified without changing what callers receive.

In both send methods, `sendNotification` returns an `ErrorResponse`. An early guard returns null when it is null, with the comment saying this is a send failure. After that, the `if (errMsg != null)` test always succeeds, so the `else` branch is dead. That branch builds a Result with `StatusCode.NoErrorsEncountered`, the token and the payload JSON, and in the second method the bundle id too. A reader could easily take it to be the success path, but it never runs.

I'll drop the early guard and make the `else` branch return null, labelled as the send failure. That keeps one null check and matches current behaviour exactly. I'm not reviving the success Result: callers probably rely on null meaning failure, and that would change the contract. The error-frame handling inside the non-null branch stays as it is. A test should pin down that a null `ErrorResponse` still yields null from both methods, and that a non-null response still produces the same Result fields as before.